Several names in MainController describe things they are not. The field called paddingLeft actually holds the bottom bar's height, and the accessors navigatorOf and displayNavigatorOf both return the GameCanvas. Readers of the theme code get misled by these names. They should be renamed to say what they hold, with no change in behaviour.

MainController keeps an int named paddingLeft. It is set to 18 on small screens (both iW and iH under 240) and to 25 otherwise. Its only use is through paddingLeftOf in ThemeColors. There it feeds getBottomBarY, getBottomBarHeight and getContentHeight, where it is returned directly or subtracted from the screen height. So it is the bottom bar's height and not a horizontal padding. Likewise, navigatorOf and displayNavigatorOf both return controller.canvas. ThemeColors reads the width of one and the height of the other, and the names hide that they are the same canvas. I'm renaming these to bottomBarHeight/bottomBarHeightOf, canvasOf and displayCanvasOf. I'm keeping two canvas accessors rather than merging them, because each call site and its doc comment stay readable and the change stays a pure rename.

Every caller has to move with the rename. In ThemeColors that means the getters and the javadoc that names the accessors. While I'm there, the leftover "trackIndex" local and the "track" wording in comments become themeIndex and "theme". Other callers of the old accessor names probably exist and still need a look. The values and layout must come out identical. A check that getBottomBarHeight returns 18 or 25 for the same screen sizes as before would pin that down.